Finder conditions on non-integer, non-date columns do not work correctly. The cases are a double column compared with a number or with a text value such as "20.0", and float, long, short, boolean or text columns. They should bind the value in the column's own Java type so that searches and updates match the right rows.

When SqlUtil builds a finder condition, it turns the string value into a typed raw value. Dates already get special handling: the text is parsed with the default date format and then written as an SQL date. For TypeDouble, TypeFloat, TypeLong, TypeShort, TypeBoolean and TypeText it probably does not, so the raw value stays null. That is likely why the AMT comparisons in the search and update tests fail.

I'll add a fallback after the date handling. It only runs when the raw value is still null and the string is not empty, so a value that is already set, or an empty string, keeps its current path. It parses into Double, Float, Long or Short, uses TextUtil.booleanValue for booleans, and passes text through as is. I prefer doing this per column type over putting one generic conversion in the binder, because it keeps the existing date and integer branches untouched.

Tests should cover three cases: AMT greater than 15, AMT equal to the text "20.0", and an update whose finder is AMT greater than 25.

Separately, getDeleteStatement returns the native descriptor's own container. That likely ignores question marks set through setQuestionMarks, which an array delete with "in (?)" needs. I'll build a new StatementContainer from the descriptor's statement and its question-mark container, and add a test for it.